The admin's initial password is hard-coded as "admin", so every deployment starts with the same well-known credential. It also comes back whenever a reset is requested. Deployers want to choose this starting password through configuration, and login should still flag that a password change is needed when it is used.

Today UserInitializer.checkForUser creates the missing admin account with the literal "admin" as its password. The reset branch, which runs when reset.password is true, encodes ADMIN, the username constant, as the new password. LoginService then sets resetPassword whenever the submitted password equals UserInitializer.ADMIN. Username and default password are tangled through one constant. I'll inject a required default.password property with @Value, leaving it without a fallback so a deployment has to set it. Both the create path and the reset path will encode that value. LoginService will compare against the same property and drop its import of UserInitializer.

Only the source of the default password must change. Creation and reset should still store just the PasswordEncoder output. The integration test should set default.password to its own value, not "admin", through @SpringBootTest properties. It then needs to pin four things: the stored hash matches that value and is not the raw value; a reset restores it; login with it works; after changing the password the old default is rejected.